In the card grid, the first two cards get a top margin so the top row has spacing. When the first card is a "new" card, it fills the first row alone, yet the card at index 1 still gets a top margin, which leaves an extra gap at the start of the second row. Only cards that are actually in the first row should get a top margin.

In the item decoration of CardAdapter, outRect.top is set to outRect.bottom when the card is a new card at viewIndex 0. It is also set for any non-new card at viewIndex 0 or 1. The comment says a new card fills the first row by itself. So when mContent.get(0) is new, the card at position 1 sits in the second row, but the `viewIndex <= 1` check still gives it a top margin. I'm tightening that second condition. A non-new card gets the margin at index 0 always. At index 1 it gets the margin only if the first item is not new, meaning the two share the first row.

Reading mContent.get(0) is fine here, because viewIndex 1 means at least two items exist. The case where index 0 is non-new and index 1 is new still gives index 1 no margin, as before. A test should cover three layouts: a new card followed by a normal card, where only index 0 gets top spacing; two normal cards, where both do; and a single normal card.